After a server restart, the team feature should keep the shared FTB party that was already reconciled. The same party id and its members should come back, and the party should not be treated as freshly created or re-announce "party ready". Today this is not guaranteed, and a restart can lose or recreate the party.

The team reconcile command builds one shared party from the roster. It stores the id in `RunStateManager`'s state as `sharedTeamId`, and when the owner leaves it hands ownership to the next roster member. What I need to confirm is what happens across a restart. The id probably has to persist with the run state. On startup, or on the first ticks after players rejoin, the code should look the party up by that id instead of creating a new one. It should also skip the "party ready" notification, because that message is meant only for a newly formed party. Reusing the stored id is better than matching a party by roster members: FTB may hold other parties, and the id is already what `status` reports.

The persistence or readiness logic probably lives in other files, and those still need checking. The test extends the existing ordered scenario, so it needs to declare `IOException` because `restart()` can throw it. After the restart it rejoins Cal and Dee and lets 40 ticks pass. It then asserts that status shows the same party id and `members=2`, and that no "party ready" message appears.